On startup, the saved thread-pool timing snapshot can be read while `saveTaskInfo` is still writing it. The startup path then reports a truncated snapshot, or drops it as unparseable. The file is deleted right after the read, so that snapshot is lost for good. Loading must only ever see a complete snapshot, so the APM data it reports can be trusted.

Today `saveTaskInfo` writes `currentTaskInfoFile` inside `synchronized(this)` on the `TaskReporter` object. `loadSavedThreadPoolApmInfo` takes that same lock, but only around `currentTaskInfoFile.delete()`. Its `readFile2String` call runs outside the lock. So the lock keeps a write and a delete apart, but a read can still overlap a write and return a half-written string. That string is then parsed and reported, or fails to parse. Either way the file is already gone, so the snapshot is never retried.

The fix is to move the read into the same `synchronized(this)` block as the delete. Read and delete then happen as one step with respect to the writer. I'd rather do that than add a separate lock or a temp-file rename, because the code already uses this object's monitor for the file, and widening that block is the smallest change. Parsing stays outside the lock so the writer isn't held up by JSON work. The `exists()` check stays outside the lock, which is fine for a race with a write.

The comment in `saveTaskInfo` needs to say the lock also covers reads. A test should run a save and a load at the same time and check that the load sees either nothing or a complete, parseable snapshot.